Evaluator and evaluation-object labels come out wrong whenever the query returns duplicate rows. A person who appears twice under the same id is treated as two people sharing a name, so their label gets a telephone or number suffix it should not have. Evaluator labels that need disambiguation should show the evaluator's own number, but they read a field that does not carry it. The id-to-evaluator-number lookup fails outright when an id repeats. Labels should be suffixed only when different people share a name, evaluator labels should use the evaluator number, and duplicate ids should keep their first value.

In `NumberNameConvertUtils.getIdBllNoNameMap`, the name counter groups the rows by name and collects the rows themselves into a set, so it counts rows, not people. If the same id comes back twice with the same name, that name counts as shared, and the label gains a suffix in full-width parentheses. That suffix is the number for source "1" and the telephone for other sources. The label map already keeps the first label when ids repeat, so only the count is off. I'll map each row to its `id` before collecting into the set. Then the count is the number of distinct ids per name, and the comments should say "ids" rather than "objects". The existing null-name caveat on `groupingBy` does not change.

`getNumberNameMap` passes "evaloroutnumber" as the number key. The evaluator's number lives in "evaluatornumber", the same field `getIdNumberMap` reads. I'll switch the key. The example row builder in `EvalCommonExample` sets the old field name, so it needs the same rename or its data will no longer feed the suffix.

`getIdNumberMap` uses a plain `toMap`, which throws on a duplicate id. That is the same duplicate-row situation, so I'll add a merge function that keeps the first value. This matches the label map's rule. A null evaluator number still makes `toMap` throw, and I'll leave the comment saying so. `getEvaluatorNumber` probably delegates to this method, which is worth confirming before I rely on it in the test.

The tests should fix the distinction between rows and ids. The evaluator-name test builds its rows with "evaluatornumber", so the number suffixes "（001）" and "（002）" come from the right field. The evaluation-object test repeats id 1 under 王五 and adds id 2 under the same name, so both carry telephone suffixes and id 1 keeps its first label. It also lists 赵六 twice under id 4 and expects a bare "赵六"; under the old row count that name would have been suffixed. The evaluator-number test adds a second row for id 7 with "E009" and expects "E007", proving that the lookup no longer throws and that the first value wins.